VoucherDialogFragmentArgs, like the other fragment argument classes, is built against the project's own NavArguments and SavedStateMap types rather than the AndroidX navigation and lifecycle types. That makes it awkward to hand these args to code that expects NavArgs, or to move them in and out of a real SavedStateHandle. I want this class to implement the AndroidX NavArgs interface and to read from and write to a SavedStateHandle. Its behaviour should not change: "hideNavbar" stays optional and defaults to true on every path.

Right now VoucherDialogFragmentArgs implements the project's NavArguments and uses SavedStateMap in fromSavedStateHandle and toSavedStateHandle. The method names already say "SavedStateHandle", but the types are the project's own. fromBundle gates on BuilderAppender.containsKey. The sibling classes, PaymentStateFragmentArgs, PaymentDetailDialogFragmentArgs and DetailFragmentArgs, are moving to androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle in the same pass, so this class has to follow for consistency.

The swap is mostly mechanical. I change the interface, the imports and the parameter and return types. The helper call becomes BuilderAppender.hasArgument, the name the other classes now use, so I need to confirm that rename exists with the same arguments. The real trap is argument order. SavedStateMap.set takes the value first and the key second, and the existing comment says so. SavedStateHandle.set takes the key first. Only changing the type would either fail to compile or put the wrong thing under the wrong key, so both set calls have to flip to ("hideNavbar", value). The stale "value comes first" comment should also go or be corrected, since it no longer describes the call. I'm keeping the local variable name savedStateMap, which is harmless, to match the siblings.

The rest stays as it is: the bool.getClass() null guard in toSavedStateHandle, and the default of true in fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. A wrapper adapter would be an alternative to changing types directly, but it would just keep a second vocabulary alive, so a direct switch is cleaner.

A test should build the args with no key and check that toSavedStateHandle yields a handle where get("hideNavbar") is TRUE. It should set false and check that it round-trips through both toSavedStateHandle/fromSavedStateHandle and toBundle/fromBundle. It should also confirm that the handle contains the "hideNavbar" key and not the boolean value as a key, which catches a missed argument-order swap.